When the alarm service is started again while a clip is still looping, the old clip keeps playing alongside the new one and is never freed. Starting the service can also crash, because it tries to delete every notification channel the app owns, including the alarm channel that carries the service's own foreground notification. A second start should stop and free the earlier clip so only the new one plays, and the channel cleanup should no longer crash the service.

onStartCommand reads the "ringtone" extra and builds a new MediaPlayer for the selected raw clip, assigning it to mediaPlayer. If a previous start left a player looping, that reference is simply overwritten. The old player keeps playing and can no longer be reached, so onDestroy frees only the latest one. The fix is to release any existing mediaPlayer before the new one replaces it. I prefer releasing over calling stop, because release ends the old player's life and onDestroy is left to deal with only the current player. Later in onStartCommand, on Android O and later, the code loops over getNotificationChannels and deletes every one before recreating "digi_bell_alarm_channel". But onCreate has already put the service in the foreground with a notification on that channel, and deleting a channel that a foreground service's notification is using throws a SecurityException.

I'll skip that id in the deletion loop and delete the others as before. Recreating an existing channel keeps the importance it already has, so the channel stays at the default importance set in onCreate. I need to update the comments in both places so they say this. A Robolectric test should start the service with ringtone 1 and then ringtone 2. It should assert that the first player reaches the END state, that the current player's source is the second clip, and that the current player is playing.